In the countdown text view's drawing code, the local variable holding the elapsed time is named `ms`. It actually holds seconds, because it is `timer.elapsed()` divided by 1000 and a number ends when it reaches 1. Anyone reading the code, or the comments that refer to it, could reasonably take it for a millisecond count and misjudge the thresholds. The name and the comments should state the unit correctly. The animation's behaviour must not change at all.

The draw routine computes `timer.elapsed() / 1000f` and stores it in a float called `ms`. Assuming `elapsed()` returns milliseconds, which the division and the comment suggest, the value is a fraction of a second. It runs from 0 up to 1 over one number. Every threshold compares it on that scale: the 0.5 split between the expanding and contracting halves, the `alpha` formulas, and the `>= 1` check that decrements `curNumber`. Under the name `ms`, a reader could think 0.5 means half a millisecond. The comments are just as misleading, for example "ms 0.25 gives 127" and the note about `ms` passing 1 before the tick that ends the number.

I want to rename the local to `seconds` and update both comments to match. One alternative would be to leave the name and add a clarifying comment. Another would be to change the math so the variable really holds milliseconds, with thresholds of 500 and 1000. The comment option leaves a misleading identifier in place. The math option risks changing the float arithmetic and the clamping behaviour. A plain rename keeps every expression the same. The variable is local to this method, so nothing else in the project refers to it and no other file needs to change.

This is a pure rename, so there are no new edge cases. The `alpha` clamping to the 0 to 255 range stays exactly as it is, along with its reason: `seconds` can pass 1 before the tick that ends the number. If a test exists or gets added, it should fix the observable behaviour. At a quarter and at three quarters of a second, the text alpha should be 127. The number should decrement once elapsed time reaches one second. That confirms nothing shifted.